The splash start reads and writes the selected store and the store list (the "MULTI_STORE_DB" entries) through StoreDataManager. The wanted outcome is that this data goes through the shared-preference helper instead. The splash tests that seed the selected store must keep working after the move.

Today SplashActivity's onServiceConnected gets a StoreDataManager and calls getValue for "MULTI_STORE_LIST_SELECTED" and "MULTI_STORE_LIST" under "MULTI_STORE_DB". StoreLoadCallback holds a StoreDataManager and writes both keys with setValue. I am moving these reads and writes to SharedPreferenceUtility, using its getString and putString with the same database name, key and default arguments. StoreLoadCallback's field and constructor change type to match. Wherever that callback is built has to pass the new instance, and I should look for any other StoreDataManager users of the same keys. If the two helpers keep data in different places, a reader that stayed on the old one would miss values written by the new one.

The test in SplashPathsTest seeds the selected store ("demo-app-fr") after restartProcess. It must now write through SharedPreferenceUtility.putString, or the splash will not see the store. It should still check that the splash starts one intent with that store applied. This pins down that the new reader actually picks up what the new writer stored.